Text stickers no longer fit the reworked editor. The shared sticker base class, the sticker model and the font loader have all moved and been renamed, so the text sticker no longer builds or draws on the new editor canvas. While that gets fixed, two curved-text faults should go too. A one-letter word bent into an arc gets an infinite letter spacing. An arc angle just under a full turn can still produce a full or overlapping circle. Text stickers should keep rendering exactly as they do now at the same size, colour, font and position.

Right now TextStickerStyle is written against an older layout. It holds a FontProvider, casts its config to the old StickerConfig, and reads text size, colour and font name from config.textStyle. It sizes everything from width and height, fills a points array, and re-centres through updatePosition. It overrides draw2 and release and returns a StickerConfigBase. The base class it extends now exposes viewWidth and viewHeight, keeps the model in a field named config of type Overlay, returns that from getConfig, and has releaseBitmap as its cleanup hook. The new editor view calls draw on each entity, so the text sticker has to speak that vocabulary or it drops out of the canvas.

Most of the work is a straight rename. I switch to FontManager, the model-package StickerConfig and Overlay. I swap width and height for viewWidth and viewHeight everywhere they feed the text size, the minimum bitmap height, the curved-path oval and the back-scale. Font properties come from config.font: textSize, color and typeface. FontManager.getTypeface takes a name and falls back to Typeface.DEFAULT for null or unknown, so a missing font still renders. The corner array becomes dstPoints, updatePosition becomes moveBy, draw2 becomes onDraw, and release becomes releaseBitmap. getConfig now returns Overlay while still handing back the cast StickerConfig. I could keep thin adapters with the old names instead, but the base class has moved on. Shims would only hide whether the overrides actually hook in, so I rename in place and let the @Override annotations prove it.

The formulas stay as they are. The text size remains a fraction of the view width. The bitmap keeps its 13% floor of the view height. The bitmap is reused only on an exact size match. Only the initial render re-centres. That should keep existing stickers pixel-identical.

The curved branch has two real bugs. The sweep is computed as offsetT = tAngle + 6, but the ±360 guard tests tAngle rather than offsetT. So a tAngle from 354 to 359 yields a sweep of 360 to 365 that passes unclamped, which is exactly the full or overlapping circle the comment says it prevents. Testing offsetT fixes that. On the negative side, tAngle values from -365 to -360 now pass through as sweeps of -359 to -354 instead of being forced to -359. That is still within bounds. The other bug is letter spacing, computed as 20 divided by length minus one. One character makes that a float division by zero, giving Infinity, which then poisons the per-letter placement. A single letter has no gaps, so its spacing should simply be zero.

Elsewhere, anything that constructed TextStickerStyle with a FontProvider, or called release, draw2 or updatePosition on stickers, needs updating. The new editor view and the image sticker probably already use the new names, but callers of the old ones still need a look. A stray double write to dstPoints[8] is harmless, and I leave it alone.

Tests should cover five things. The paint text size should equal font.textSize times viewWidth. A one-character curved text should render with finite letter spacing. A tAngle of 355 should give a sweep clamped to 359. Rendering twice at the same size should reuse the bitmap. releaseBitmap should recycle the bitmap once.